The shared click listener behind the password-reset dialog and the profile YouTube link still depends on several types and helpers with unclear, meaningless names: a short-named string check, a dialog type and a request type with no obvious meaning, a cast to yet another unclear type just to send the request, and a guid helper and reset callback whose names say little about what they do. This makes the reset flow and the link handling hard to read or change. Both paths should rely only on clear, standard APIs and well-named project classes, and they should behave exactly as they do today.

Case 5 of MultiActionClickListener handles the reset-password dialog. It casts `secondary` to `androidx.appcompat.app.d_2` and `primary` to ConstantsHolder. It runs the match, strength and length checks, shows a progress indicator, and builds a JSON body with `new`, `token` and a `guid` taken from `GuidManager.getActiveGroupGuid(true)`. It then gets a `bf.d_2` back from `userManager.postJson(...)` and starts the request by casting that to `ff.e_2` and calling `e(...)` with a RetryOnFailureCallback, which wraps a `PreferenceStore`. The YouTube helper decides whether `socialYoutube` is already a URL by calling `s_2.C0` with "http" and then "youtube". If neither matches, it prefixes YOUTUBE_URL.

The code works, but none of those names tell a reader anything. The dialog is really an AppCompat AlertDialog, and the other click listeners are being moved to that type too. `postJson` probably returns an OkHttp call, so I will type it as `okhttp3.Call` and use `enqueue`, which makes the cast to `ff.e_2` unnecessary. `s_2.C0` behaves like a case-sensitive prefix test, so I will call `kotlin.text.StringsKt.startsWith(..., false)` directly. The guid lookup belongs with the conference group, so I will take it from ConferenceGroupManager. The object handed to RetryOnFailureCallback is really the password-change callback, so I will construct a PasswordChangeCallback. After that the `ne.s_2` and GuidManager imports are no longer used and can go.

I prefer calling the real APIs over adding a local wrapper around the unclear ones. A wrapper would keep the meaning hidden in one more place, and the cast to `ff.e_2` shows the returned object was always something that can be enqueued. I am keeping the local variable name `preferenceStore` for now to keep this focused, although renaming it later would read better.

There are a few things to check before I rely on this. `enqueue` takes an `okhttp3.Callback`, so RetryOnFailureCallback must implement it. Its constructor must also accept a PasswordChangeCallback in the slot where PreferenceStore went. I also need to confirm that `postJson` is declared to return `okhttp3.Call`, and that `ConferenceGroupManager.getActiveGroupGuid(boolean)` exists and returns the same value GuidManager did. The Kotlin `startsWith` receiver is non-null, so calling it from Java with a null `socialYoutube` may now throw where `C0` might not have. That needs a look at how `C0` treated null and whether the field can be null. Passing `false` for ignoreCase keeps the check case-sensitive, and I assume that matches the current behaviour.

A test of the reset flow should pin down several things. Valid input should post to `/api/1/reset-password.json` plus the language query. The body should contain `new`, `token`, the identifier under `email` or `phone`, and the active group guid. The callback should fire on completion. The dialog should still close only after all three checks pass. For YouTube, the test should cover three inputs: one starting with "http", one starting with "youtube", and a bare handle. Only the bare handle should get YOUTUBE_URL prepended, and a mixed-case prefix should still count as a bare handle.